The list view holders in our adapters reach their context through a method called `getContext2()`. It is called in every bind that resolves titles, summaries, strings, drawables or builds nested adapters. The name is unclear: it suggests a second or alternate context where there is only one, and it does not follow the usual Android convention. New code keeps copying it. I want the holders to get their context under the conventional name, `getContext()`, everywhere it is used. Nothing should change at runtime: same texts, colours, images and nested lists.

Every holder in this settings adapter asks its base class for a context through `getContext2()`. The plain-text holder, the title/summary holder, the image holder, the link-style holders, the switch holder and the subscription holder all do it in `bind`. They pass the context to `SettingsData.getTitle` and `getSummary`. The subscription holder also uses it to format the trial end date with `Html.fromHtml` and to build the subscribe teaser around `app_name`. In its other branch it creates a `PlanDetailsAdapter`, a `LinearLayoutManager` and a one-time `DividerItemDecoration`. The same calls appear in the other settings adapter, the bank picker (BIC format string and logo drawables), the category filter and the cash-register receipt adapter, and probably in further adapters built on `BaseListAdapter`.

Nothing is broken in behaviour. The trouble is the name. A "2" suffix implies a second context, and readers will look for the first one or worry that they picked the wrong one. The fix I want is a rename to `getContext()` in the base holder, with every caller updated. I prefer that to adding `getContext()` next to the old name and leaving it in place. Two names for one thing is exactly the confusion I am trying to remove, and the old name would keep spreading through copy-paste. I also don't want a helper per holder, or holders caching a `Context` field of their own. The accessor already exists in one place, and the holders shouldn't each grow a copy.

The Java scoping needs care. These holders are nested inside the adapter classes. An unqualified `getContext()` resolves to the innermost enclosing class that declares or inherits a method with that name. If the holder's base class declares it, the holder's version wins. That is the one I want, because it is the context the holder was created with. I still need to check whether `BaseListAdapter` itself, or any adapter, already declares a `getContext()`. If the holder base did not declare it, a call inside a non-static holder could quietly bind to the adapter's method instead. It would be good to confirm the two return the same context anyway. I should also check whether any holder subclass already defines its own `getContext()` with a different meaning, since the rename would then collide or override it.

The nested-adapter case in the subscription holder is the one place where the context escapes the bind. It goes into a new `PlanDetailsAdapter`, a layout manager and a divider decoration. The context passed must stay the same one as before, or themed resources and inflation inside the details list could change. The guard that adds the divider only when `getItemDecorationCount() == 0` is unaffected by the rename and should stay as it is.

Beyond this file, every other adapter and holder that calls `getContext2()` has to move in the same step, or the build breaks once the old method is gone. A project-wide search for the old name should end with zero hits, and that includes code outside the adapters that might call it on a holder.

For tests, compiling cleanly is the main guard. Beyond that, I would bind a few representative items and assert the rendered values. Titles and summaries should come out as resolved strings. An empty summary should still collapse its view. The bank picker should still choose the same logo for a known name. The subscription holder's non-trial branch should still attach exactly one divider after repeated binds.